Right-clicking a metal former opens the scanner GUI instead of its own screen, because the scanner uses the same GUI ID as the metal former (2). The metal former should get its own container and GUI on both server and client. Scanner items must keep opening the scanner as before, including when there is no tile entity at the position.

The scanner branch in getServerGuiElement fires on SCANNER_GUI_ID or BULK_SCANNER_GUI_ID without looking at the tile. getClientGuiElement does the same for SCANNER_GUI_ID. The scanner container comes from ScannerSupport.opening(player), so the block at x, y, z never matters. Since the metal former's ID is 2, it probably collides with SCANNER_GUI_ID. The scanner check then wins before the metal former branch further down can match. Renumbering either ID is the obvious alternative, but the metal former's ID is tied to block meta 2, and other callers probably pass these numbers. I would rather exclude a MetalFormerTE from the scanner branch on both sides so they stay symmetric, as the class comment demands. A null tile fails that instanceof, so it still opens the scanner, and the class comment needs updating to say so.

On the client, only SCANNER_GUI_ID needs the guard. I'll guard both on the server because they share one branch there. BlockMetaMachine now creates a LineAssemblerTE for meta 9, which LINE_ASSEMBLER_ID's instanceof check needs. A test should pin that ID 2 with a MetalFormerTE yields the metal former container and GUI. It should also check that ID 2 with a null tile or another tile still yields ContainerScanner and GuiScanner.